Checkout composables resolve their localized strings through a mix of differently named helpers. This file uses the terse StringResources.k. Sibling checkout screens use StringResourceResolver.getString or StringResourceResolver.resolve for the same job. That makes the code hard to read and search, and it suggests different behaviour where there is none. The payment option card should look up its edit-icon description, the unavailable-with-delivery-option notice and the continue-button label the same way as the rest of checkout, through one clearly named string-resource lookup. What is shown to the user should not change.

Right now this payment option composable gets its localized text through StringResources.k. There are three calls. One gives the content description for the edit icon, CHECKOUT__EDIT_BUTTON. One gives the "unavailable with selected delivery option" text, which appears only when isAvailable is false. One gives the continue-button label, which is built only when selectionType is SELECTED. Each call passes the FeatureCheckoutStringResource key, an empty Object array for format arguments, the current composer, and 6 as the changed-flags value.

The problem is naming, not behaviour. k says nothing about what the call does, and other checkout files reach the same kind of lookup under other names: StringResourceResolver.getString in the pay-in-parts and Prom payment option files, and StringResourceResolver.resolve in the contact info card. A reader has to check each one to learn that they do the same thing. The wider effort moves all of these onto a single StringResources.stringResource. I am doing my part of that here: renaming the three call sites in this file, with the same arguments in the same order.

I could alias k or leave it in place and call it from a wrapper. That would keep two names alive, and the point is to end up with one. I could also switch this file to StringResourceResolver.getString to match a neighbour. That would only move the inconsistency, because the sibling files are moving off those names too. I keep the arguments the same, including the empty format array and the 6 flag. Changing them would alter how Compose tracks the call's arguments, and would also change what this simple rename is about.

Other parts of the call sites stay as they are. The editable-icon call still takes the clickable modifier as its modifier. The unavailable text keeps its "paymentUnavailableText" test tag and theme colour. The continue text is still passed to the SECONDARY button, with the button modifier tagged "paymentContinueButton". The conditional branches keep the same structure, so the composition groups around them are untouched. I still need to confirm that stringResource takes exactly the parameters k took and returns a String. I also need to check whether k has other callers in the project before it can be retired.

For testing, existing UI tests that find "paymentUnavailableText" and "paymentContinueButton" should still see the same localized text. One case should cover an unavailable option and one a SELECTED option. The edit icon should still expose the CHECKOUT__EDIT_BUTTON content description. A build of the module is the main check that every call site now resolves to stringResource.